Several methods build a result, assign it to a throwaway local variable, and return that variable on the very next line. This is redundant and is likely flagged by static analysis. These spots should return the expression directly. Behaviour must stay exactly the same.

In the reimbursement activity, two helper methods each join a list into a StringBuilder. The first appends selectbxStrings and then the user id when mUserInfoBean is set; the second appends bookidsStrings with commas. Each then copies sb.toString() into a local named txt and returns it immediately. The local adds nothing. It is never reused, logged or changed, so I can return sb.toString() directly. The same pattern shows up elsewhere: a timestamp local in the business-trip submit screen, a ViewHolder local in the plane adapter, and a Kotlin alias of filterStr in the hotel city list. I am tidying those as well so the cleanup is consistent.

I am inlining rather than renaming or suppressing the warning, because the variable carries no meaning worth a name. Evaluation order and null handling stay the same. The empty-list fallback of returning "" stays as it is, and so does the trailing comma. No tests should change. If any test covers these methods, it should still see identical joined strings, including the trailing separator.